The cyber v1 page tests cover only two loading paths: network first for the page, and cache first for a component marked loadDataWithCache. A page whose config loads it as a stream is not covered at all. In that mode the page protocol and each component's data should arrive together in one streamed answer. The local gateway used by the tests also cannot answer that kind of request yet. I want a test showing that a streamed page renders its summary and its offers from that single answer, and that only the list's later pages are fetched separately. Without it, a regression in streamed loading would go unnoticed.

Today CyberPageTest hosts a CyberFragment in a Robolectric FragmentActivity and points it at PAGE_URL. It waits for the rendered components and then checks what LocalMtopServer recorded. The existing cases cover the default network-first page load, which goes through the layout protocol and then the component data API, and a cache-first component that comes back from cache on a second visit. StreamLoadStrategy, which asks for the protocol and the component data in one streamed request, is never exercised. The local server registers LayoutProtocolHandler and PureComponentDataHandler, so it probably has nothing that answers the streamed render API. A handler for that has to be added alongside the server's other handlers, and it should give back the page protocol with each component's data inline.

To select the strategy, I want the choice scoped to one page rather than changed globally. A global change would alter how every other test in the class loads. CyberFragment already exposes getLiveConfig, and DefaultLiveConfig has getCommonLoadStrategy. A small public static subclass of CyberFragment can return a DefaultLiveConfig whose common strategy is a StreamLoadStrategy built from the owner, page model, monitor, repository and callback it is handed. That mirrors how a real page config would opt in, and it leaves the other tests untouched. The class needs to be public and static so the fragment framework can re-instantiate it if it ever has to.

The test builds the host activity, sets the URL and a distinct cache_key, and commits the fragment with commitNow. I give it its own cache key, "stream", so nothing cached by the cache-first test can satisfy components here and hide whether the stream really delivered the data. It then waits until the offer summary is shown and four offer ids are present. The existing helpers shows and offerIds, plus the await utility, already handle that polling.

The assertions should pin down the request shape. The first recorded request must be the streamed render API. Every later request must be the pure component data API for the offer_list component, and never for page index 1. The first page of the list must have come inside the streamed answer. Anything after that is the list's own load-more, which still fetches on its own. That is why I allow later requests instead of demanding exactly one. Including r.getData() as the assertion message makes a failure show which request broke the rule.

One thing still needs a look: that LocalMtopServer's request log is reset between tests, probably in the setup. Otherwise requests.get(0) could be a leftover from an earlier case. It also depends on the summary component not being fetched separately. The loop's assertion covers that, since any non-offer_list request fails it.

Finally, the class comment lists the load strategies it covers. I extend it to mention a page config's streamed load, and I add the imports for LifecycleOwner, the config, strategy, monitor, model and repository types, and the new server handler.